The tree walk that gathers logged variables for the charts list passes around a list called `children`. That name suggests the current node's direct children, but the list really holds every node already visited, and it is kept only to stop the walk from going round cycles forever. Rename it so the code says what it does, with no change in behaviour.

In the request callback, `walkProxyTree` starts from the object for `mobileID`. It is handed a fresh `ArrayList<IPSObject>` named `children`. The method adds the current object to that list and loops over `object.getChildren()`. It recurses into a child only when `children.indexOf(child) == -1`. Inside the loop the name clashes with `getChildren()` and with the loop variable `child`, so a reader could easily take the list for the node's own children. The comments already call it a record of visited nodes that is thrown away after the walk. Calling it `visitedObjects` makes the name match that role.

This is a pure rename: the parameter, every use inside `walkProxyTree`, the local in `requestDidSucceed`, and the comment that names it. The `archive` list and the sort stay as they are. I am keeping the `ArrayList` with `indexOf` rather than moving to an identity set. That would be cleaner, but it would change lookup semantics, because `indexOf` uses `equals`. Since this is only a rename, the behaviour must stay identical. There is no new logic to test. At most, an existing check that a cyclic tree still ends and gives the same `archive` contents confirms nothing moved.